Looking up entities by a String field whose value happens to be numeric (for example a file id "42") goes wrong, because the value is bound as an Integer. String-typed fields should always receive a String, while numeric lookups keep their current behaviour.

Right now getByKey decides what to bind by trying Integer.parseInt on value.toString(). If the parse succeeds, isInt is set and the "value" parameter probably gets an Integer (that branch isn't in the lines I'm changing). Otherwise it gets the string. That works for integer fields: 42 or "42" binds 42, "007" binds 7, and "abc" falls back to a String. For a String-typed key it breaks. A file id like "42" is turned into Integer 42, which doesn't match the parameter's type, so the query fails or finds nothing. The parse only looks at the value and never at the field it is compared against.

I can fix this without touching the parse. The query already knows the parameter's declared type, so I'll also bind a String whenever q.getParameter("value").getParameterType() is String.class, and leave the existing isInt branches alone. I'll update the comment so the parse rule is described as applying to non-String fields. I still need to confirm that the provider actually reports a parameter type and doesn't return null, because a null type would not equal String.class, so a parsing value would still be bound as an Integer. Tests should check that a String field given "42" or "007" binds the exact string, and that an integer field given "42" still binds Integer 42.